Util has a few small readability problems. Several methods put a result into a local variable only to return it on the next line. The parameter of setKeyboardFocus is called delaySeconds, but its Javadoc says the value is passed straight to postDelayed, so it is really milliseconds. That misleads callers into passing values 1000 times too small. The onPostExecute callback in the HTML-parsing task names its fetched page "model", which hides what it holds. I want these tidied with no change in behaviour, so the code reads truthfully and is easier to maintain.

Right now parserTimeLongToMD and parserTimeLongToHM each format a Date into a local dateString, then return it after a blank line. The version lookup copies packInfo.versionName into a local version before returning it. The date-parsing method stores date.getTime() in timeStemp and returns that. None of these locals is used anywhere else, so returning the expression directly reads more plainly and changes nothing. The same cleanup is happening in NetHelper, where the proxy objects are returned directly and localHttpParams becomes httpParams, so I'm keeping Util in the same style.

The real problem is setKeyboardFocus. Its Javadoc already says the delay goes straight to postDelayed and is in milliseconds, and the body passes the value unchanged. The name delaySeconds contradicts both. I'd rather fix the name than start converting seconds to milliseconds. A conversion would change behaviour for every existing caller, and those callers probably pass millisecond values already, given how the method has always worked. Renaming the parameter to delayMillis is safe because Java parameter names are not part of the call signature, so no call site needs editing. I still want to glance at the callers to confirm none pass what look like seconds values, since that would be a separate bug.

In onPostExecute the String argument is the fetched HTML page. The comment above it describes lowercasing and stripping links and comments. Calling it model suggests a data object, so I'm renaming it to page and updating its one use in the toLowerCase chain. It is an overridden AsyncTask callback, but parameter names don't affect overriding, so dispatch stays the same.

None of this should change behaviour, so there is nothing new for a test to assert. At most, existing checks of the formatters' output, the version string and the timestamp parsing should still pass unchanged. The main thing to confirm is that the project compiles and the keyboard-focus delay still behaves the same at its call sites.